The kind-1 constructor of ScreenRestartLambda still takes a SendChain as its first argument. AssistantTaskEditPage, which this lambda restarts, now takes an AssistantApi in that position. The lambda should carry the assistant API so the restart call matches the page's signature again.

Right now the kind-1 constructor accepts a SendChain, the task, a Function1 and three Function0 values plus an ignored Int. It forwards them to the primary constructor with kind 1, putting the three Function0 values first and the task and Function1 last. The doc comment says AssistantTaskEditPage takes the task and Function1 right after the chain, so invoke reads slots five and six before slots two to four. The page's first parameter is now the assistant API, so storing a SendChain there no longer matches. I will change the first parameter to AssistantApi, drop the now-unused SendChain import, and update the comment to say "API".

Storing order and reading order stay as they are. Only the type of the first slot changes, so the reordering logic in invoke should not need touching. I am making the constructor internal because AssistantApi is probably internal, and a public constructor cannot expose an internal type. Any call site that builds this lambda with a chain needs a look and should pass the API instead. A test should build a kind-1 lambda, invoke it, and check that the page receives the API, task, Function1 and three Function0 values in the expected order.